The null-check helpers in PreconditionChecks have opaque one-letter names (`s`, `t`), so call sites like those in AccountListenerRegistrar's start and stop don't say what they guard. Callers should invoke them under a descriptive name, so anyone reading the code can tell at a glance that a null check is happening.

In AccountListenerRegistrar, start() creates a LocaleChangeListener and passes it through bb.PreconditionChecks.s before registering it with the locale-change registry on kc.DirectExecutor.INSTANCE. The removal path does the same check before removeListener, inside its own listener != null guard. Nothing at either call site says what `s` does; you have to know that it is a not-null check. The same helper is called all over the project, and a two-argument variant, `t`, takes a label string such as "route". I want both to be called checkNotNull, with the label form as an overload, which matches the familiar Guava naming rather than some new invented name.

This is a rename only. Behaviour at each call site stays the same: the check still runs just before addListener or removeListener, and the null guard in the stop path is unchanged. The declarations in PreconditionChecks and every caller have to move together, including the many call sites in other classes and any that take the message argument. Otherwise the build breaks. A test only needs to pin down that checkNotNull still throws on null and returns normally on a non-null listener.